The goals list's "more filter" sheet cannot use its data binding class, FilterBindingImpl, through the standard Android data binding library. The class overrides methods and calls helpers whose names (b, f, h, k, q, m, p, Sh0, vA3, xj3) are unclear and do not match what the library's ViewDataBinding expects. Setting the title, rebinding and checking for pending bindings therefore don't work through the normal API. The sheet's fragment is being reworked to bind through this class, so it must act as a normal generated binding: the title variable fills the period text, and rebinds happen when requested.

FilterBindingImpl extends GoalMoreFilterBinding and keeps a dirtyFlags field. Bit 0x1 marks the title and 0x2 forces a full rebind. Its binding step reads the flags under a lock and formats R.string.res_period with the title. When (dirtyFlags & 3) is non-zero, it puts the result into bodyText through a helper called xj3.b. Its other overrides are named f, h, k and q, and it calls m and p on itself. Its constructors take an Sh0 component and map the views with vA3.j, using 20 slots and viewIndexById. The bodies follow the usual data binding pattern, but the names do not say which base method each one fills in.

For the library to drive this class, the overrides need the names and signatures ViewDataBinding declares. So I am renaming b to executeBindings and making it protected, as the base declares it. f becomes hasPendingBindings, h becomes invalidateAll and q becomes setVariable. k becomes onFieldChange, which is protected, and its parameters take the library's order: localFieldId, then the Object, then fieldId. The old signature put the two ints first. Keeping that order would leave the abstract method unimplemented, or would compile as a separate overload the base never calls. The calls to m and p become requestRebind and setRootTag. The component type becomes DataBindingComponent and the view map is built with mapBindings. The text setter becomes TextViewBindingAdapter.setText, which is the adapter the library uses for android:text. I need two new imports for those.

I could instead add the library-named methods as thin wrappers around the existing ones. That keeps two names for every step and gains nothing. Renaming in place makes the class read like any other binding, and the behaviour stays the same: same flag values, same res_period formatting, same variable id 30. The constructor comment that says h() resets the flags has to name invalidateAll() instead.

There are a few edge cases. The constructor sets dirtyFlags to -1, clears the tags on bodyText and the root ConstraintLayout, and then invalidateAll sets the flags to exactly 2. So the first bind takes the full path even when no title is set, and periodText is formatted only while the title bit or the full bit is set. setVariable must still return false for any id other than 30, so the caller can tell when a variable does not belong to this layout. bindTitle keeps calling notifyPropertyChanged(30) and then the base requestRebind. Other code that called the old short names is probably the reworked GoalMoreFilterFragment, and it still needs a look to make sure it uses the public names.

A test should inflate the layout and check that hasPendingBindings is true right after construction. Then it should set variable 30 to a title, run executePendingBindings, and check that bodyText shows res_period formatted with that title and that hasPendingBindings is now false. It should also check that setVariable returns false for an unknown id, and that invalidateAll marks the binding as pending again.